The account-bind screen's unbind request is hard to read and maintain. It goes through short, meaningless names for the API client, the schedulers and the callbacks, so it is unclear which endpoint is called or which thread anything runs on. The same unbind and bind flows in the user settings screen, and calls in other screens, have the same problem. The request chain should read in plain RxJava and API terms so maintainers can follow it. Its behaviour must not change.

Right now the unbind call in AccountBindActivity is a chain of opaque references: os.b(this).b(uid, sign, bindType, authInfo), then .a(bindToDestroy()), .b(o20.d()), .a(uz.a()), and finally .b(...) with two xz callbacks. Reading it, I have to guess that os.b is the API client singleton, the second b is the unbind endpoint, o20.d() is the IO scheduler, uz.a() is the Android main thread, and xz is Action1. Nothing tells me which call is subscribeOn and which is observeOn. That ambiguity is the real cost here.

I'll switch the chain to the readable equivalents. That gives ComicApiClient.getInstance(this).unbindOauth(...), compose(bindToDestroy()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two Action1 callbacks. I also swap the imports. I'm keeping the exact argument order and the callback bodies as they are, so nothing changes at runtime. The success callback still dismisses the dialog, toasts the server message, and marks the platform unbound (202 is WeChat, 102 is QQ, anything else is Weibo). The error callback still dismisses the dialog. I won't restructure the callbacks or add lambdas. The point is a mechanical rename that can be checked line by line.

This has to land across every caller at once: UserSettingActivity's bind and unbind paths and its bindLifecycle return type, SignActivity's zip, and SetPasswordActivity. Otherwise the old names and the new ones would sit side by side. A test should pin down two things. Unbinding from this screen still hits the unbind endpoint with the same uid, sign, type, and auth JSON. The view refresh still runs on the main thread, for both success and failure.